There is no way to test the remote currency refresh end to end. The download address is fixed in the code, so a test cannot send it to a local server. A successful refresh also leaves no record of when the rates were last fetched, so nothing can tell fresh rates from stale ones. The address should be overridable, and each refresh should record its time.

Right now downloadRates calls fetchJson with a fixed floatrates USD address. The refresh path downloads, writes the JSON under CurrencyManager.RATES_KEY in the PREFS_NAME preferences, and calls loadRates again, but it stores no timestamp. A staleness check such as updateIfStale probably reads CurrencyManager.TIME_KEY from the default shared preferences. Without that write it probably treats the rates as never fetched and keeps refetching. A test also has nothing to wait on to know the background refresh has finished.

I want the address to come from a system property, "currency.rates.url", with the floatrates address as the default. That way production behaves as it does now, and a Robolectric test can point it at a MockWebServer. A system property is simpler than adding a constructor parameter, because the source is created inside the manager. After a successful download I write TIME_KEY as currentTimeMillis to the default preferences, which is where TIME_KEY is probably read. The write goes only on the success path, so a failed download leaves the time at zero. A test should check the request path, that lastUpdate becomes nonzero, that conversions use the served rates afterwards, and that a failed fetch records no time.